The first "动态" page in the ZhiHu screen is created once per fragment instance and reused. When the view is rebuilt, the same page instance is added again, and the pager may also swap in a restored one. Each view setup should build its own fresh first page.

Right now ZhiHuFragment builds a ZhiHuItemFragment as a field, `myFragment`, when the fragment is constructed. initView then adds that same instance to mFragments next to the "动态" title. The field's comment admits the pager may swap in a restored instance, so the field can stop matching what is on screen. If initView runs again on the same ZhiHuFragment, for example after the view is recreated, the same child fragment object is put into the list a second time. Reusing a Fragment object across view lifecycles like this probably causes state errors.

The simplest fix is to create the ZhiHuItemFragment inline inside initView. The other pages, such as AnswerFragmentForList, are already created that way, so I'll drop the field. Before deleting it, I need to check that nothing else in the class still reads `myFragment`. The title and fragment are still added together, so index 0 stays aligned.